The drawer and tab callbacks in app.handlers2, including PrimaryItemInit, build on unclear single-letter base types. Their entry method is a bare "c" and null checks go through an opaque helper. They should use the standard Kotlin function and lambda types instead, so readers and callers see ordinary Kotlin one-argument functions.

PrimaryItemInit currently extends qf.j_2 and implements pf.l_2. Its callback is a method named c, and it checks the receiver with qf.i_2.f(item, "$this$primaryItem"). Judging by the shape, these are probably a lambda base, a one-argument function interface and the intrinsics null check, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The callback becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$this$primaryItem" label. Everything after the check stays as it is: the call to item.b() and the colour objects built from accent and white.

This cannot be a single-file change. The sibling handlers need the same treatment: SearchPrimaryItemInit, AccountHeaderInit, FindIndexAction, EmptyBindingBlock, TabSelectLambda, VideoGroupInit, VideosPostDelayedAction and TabPrimaryItemInit. FindIndexAction also uses qf.i_2.a for an equality check, which maps to Intrinsics.areEqual. Any caller that still calls .c() or expects pf.l_2 still needs a look. A test should build the home drawer item and invoke it as a Function1, confirming the colours, the icon and that a click still leads to VideosPostDelayedAction.